In CommandsTest, the double-creation case for remote platform 453 is meant to cover a missing remote platform-info file that falls back to the OMS home file. Its printed message says so. Yet both createInstance calls pass the correct remote path, so the fallback branch never runs.

In this block, p1 is created for the local platform id, then p2 and p3 each call createInstance(453, correctremote_Path). The comment says these calls "match test8". The println directly below says the remote platforminfo file is not present, so the code is trying to read from the OMS home file. Those two statements contradict each other. As written, the block only repeats an existing scenario and never reaches the fallback path it claims to cover. The fix is to pass wrongremote_Path for both calls and reword the comment to match. Both calls stay identical so the double-object-creation aspect is kept.

I'll leave the doubled semicolons and the "NODENAME_AGRS" key alone, since changing them is out of scope. The test should show that p2 and p3 still return NODENAME_AGRS and SH_PATH values that come from the OMS home file. Whether anything in this file checks those values beyond printing them still needs a look.